The purchase-result animation code in PurchaseCollector relies on androidx.transition types with unclear short names (C_2, y_2, f_2). Readers cannot tell what it does, and it is fragile. It should use the library's real public API while keeping the same 300 ms animated layout change.

When a result arrives, PurchaseCollector builds a transition, sets a 300 ms duration and a PathInterpolator(0.2f, 0f, 0f, 1f), and then starts it on slidingPage2 before calling requestLayout. That way the bounds change caused by the new value animates. The trouble is that the code names the types as y_2 and androidx.transition.f_2 and starts the transition with C_2.a. These names are unclear, and nothing in them says they mean a Transition, a ChangeBounds and TransitionManager.beginDelayedTransition. From the call shape and the comment, that is probably what they are.

I will switch to the public androidx.transition names: declare the variable as Transition, create a ChangeBounds, and call TransitionManager.beginDelayedTransition(slidingPage2, transitionSet). The duration, interpolator and ordering stay as they are, so the transition still begins before requestLayout. I still need to check that nothing else in the project refers to the short aliases in a way that would break. A test should confirm the layout change on slidingPage2 animates over 300 ms.